The account-state tests are flaky because of toasts. The app's toast helper holds back a toast when the same one was shown within the last 2.5 seconds. That memory is static, so it outlives a test. When a toast from an earlier test, or from an earlier step in the same test, is still counted as recent, the toast a test waits for never appears. The test then times out or reads the wrong text. I want each test, and each step that waits on a toast, to start with no remembered toasts. I also want the leftover debug printing and the extra idle in the blocked-login test taken out.

The setup for this test class already clears several singletons by reflection, restarts StubServer, and clears the cached session. It does nothing about toasts. Two tests call ShadowToast.reset() before a step that waits for a toast. That only clears Robolectric's record of shown toasts. The app's cn.a.a.telephony.ToastUtils keeps its own static map, lastShownTimes, and uses it to hold back a repeat within 2.5 s, so reset() does not touch the cause. The blocked-login test shows the symptom. Someone added System.out "DBG" lines dumping the server response, the toast count, the latest dialog and AccountManager's context, plus an AppDriver.idle(1000), while chasing a missing toast. The likely cause is that the block message, or "您已登录成功！", was still in lastShownTimes from an earlier test in the same JVM. The toast was then quietly dropped.

My fix is a small static helper, forgetToasts(). It reaches lastShownTimes by reflection, clears the map, and then calls ShadowToast.reset(). Setup calls it before StubServer.start(). The two places that used ShadowToast.reset() call it instead. I am not changing ToastUtils to add a test hook, because the production toast behaviour should stay as it is. I am not faking the clock either, since the 2.5 s window probably reads the real system time and moving it would be brittle. Clearing the map sits right next to the singleton-clearing reflection already in setup, so it fits. I am making it static and package-visible so other test classes in the package could reuse it. Whether they need to still needs a look, because the new chat and background test suites also show toasts.

One edge case is the type of lastShownTimes. I cast it to Map<?, ?> and clear it, which assumes it is some Map. If it is final, reflection can still read it, and clear() changes its contents without reassigning the field. The order matters: the map is cleared before ShadowToast.reset(), so both the app's memory and Robolectric's list start empty together.

With the real cause handled, the debug prints and the one-second idle come out. The blocked-login test then asserts directly on the toast text once Session.await sees a toast. I am also fixing the closing brace indentation at the end of the last test. What the tests should pin down does not change. A blocked user's login shows playmate_sys_block_login and stays logged out with the login screen open. A blocked session ends at start. A fresh login shows its success toast and keeps the HI thread. All of this must hold however the tests are ordered.